A Chromium remote debug configuration attaches to a browser started with --remote-debugging-port. It only attaches and does nothing else. If a page URL is given, the page is not loaded again under the debugger, so code that runs while the page loads cannot be stopped at. The console also stays empty, because the page's messages are never requested. The debugger toolbar has no way to reload the page.

Wanted behaviour:
- With a URL, the matching page is loaded fresh once the debugger is attached.
- Without a URL, the existing page is left as it is, but its console, network and page messages flow in.
- The debugger toolbar offers a Reload Page button.

Today `createDebugProcess(session, state, result)` turns the configured `url` into a `Url` (or null) and builds a `WipRemoteVmConnection` for it. It then hands that connection to the static `createDebugProcess`, which wraps it in a `ChromeDebugProcess` and opens it at the host and port. Once the connection is up, the VM is never asked to enable anything and is never told to navigate. The class doc says plainly that nothing is started. That explains both gaps. Scripts that ran before the attach are already gone. And since the page, network and console domains are never enabled, the console view has nothing to show.

I'll hook into the connection's start with `executeOnStart`. The callback runs once a VM exists, and I get it there through `getVm()`, cast to `WipVm`. I expect that cast always holds for a `WipRemoteVmConnection`, but it is worth confirming. The callback branches on `pageUrl`. With a URL, I give the VM to `WipVmBootstrap(vm).init(pageUrl)`, which probably enables the domains and loads the URL the way a launched browser is bootstrapped. I'd rather reuse that than repeat its steps here. Without a URL, I only call `enablePage`, `enableNetwork` and `enableConsole`. The user picked "whatever page is first" and did not ask for it to be reloaded, so I won't reload it. The anonymous `Runnable` needs `pageUrl` and `connection` as final locals.

I could instead have subclassed the connection or put this logic inside `ChromeDebugProcess`. That would tie a reusable class to this configuration's rule about "URL given means reload". `executeOnStart` keeps that rule here. The class doc changes to say the page is loaded anew.

For the toolbar, `DebuggerService.ReloadPageAction` already exists, but the class is package-private and the action is a private nested class. I'll make both public. Then I'll subclass `ChromeDebugProcess` anonymously in the static `createDebugProcess`. Its `registerAdditionalActions` override calls super and adds the action with `Constraints(Anchor.BEFORE, "Resume")`. The override takes three groups, but the super call I intend passes only `leftToolbar` and `topToolbar`. I need to check that this reaches the default registration and not something narrower, and decide whether `settings` should be passed along. The static method is shared, so every caller gets the button; its doc will say so. I also need to check how `ReloadPageAction` finds its VM, since it was written for the service's own sessions.

Edge cases:
- The URL comes through `Urls.newFromEncoded`, so it must be given already encoded.
- If no listed page matches the URL, the connection's own fallback decides which page is used, and the bootstrap then reloads that page.
- Enabling the console is only useful if current Chromium events actually reach the console handlers. The command processor change that turns `Runtime.consoleAPICalled`, `Runtime.exceptionThrown` and non-verbose `Log.entryAdded` into `Console.messageAdded` covers that. It also maps `Inspector.targetCrashed` to a detach.

A test should pin down three things:
- With a URL, the page navigates after attaching, and a breakpoint in a script that runs at load time is hit.
- Without a URL, no navigation happens, yet console output from the page still shows up.
- The debugger toolbar shows Reload Page just before Resume, and clicking it reloads the page.